Our view bindings and adapters get their layout and view ids through a hand-rolled `com.valdato.business.AppResources` holder instead of the generated `R` class. Every binding, plus `PictureAdapter`, should use the standard `R.layout` and `R.id` references. That keeps ids tied to the resources the build generates and makes the code easier to read.

Right now `LayoutBuslineViewBinding.inflate` passes `AppResources.Layout.layout_busline_view` to the inflater. `bind` sets `id` to `AppResources.Id.bus_line_list` before looking up the RecyclerView, and that id is what a missing-view failure reports. The same pattern appears in the other bindings and in `PictureAdapter`. Whether `AppResources` mirrors `R` exactly still needs a look. If it does, the indirection adds nothing and can drift out of sync. I'll switch each reference to `R.layout.*` or `R.id.*` and change the import to `com.valdato.business.R`, file by file. Keeping a thin alias would leave two sources of truth.

The control flow stays the same: inflation is detached, `parent.addView` runs when `attachToParent` is set, and the labeled `missingId` block breaks out when a view is missing. I still need to check that every resource name exists in `R` under the same spelling, including odd ones like `layout_cicle`. I also need to search for other `AppResources` users before deciding whether it can go. A test should inflate each binding and confirm the required children resolve. It should also confirm that a layout missing `bus_line_list` still fails and names that id.